The dialog helpers that the share-count update flow relies on are being reorganised: the central `InputDialogs` holder is going away in favour of helpers called directly on a fragment. The flow for editing a position's share count must keep working unchanged after this, so users can still update, cancel, or delete a position by entering zero.

Today `updateShares` asks `InputDialogs.showDecimalInputDialog(fragment, …)` for a number, with `initialShares` as the starting value. Cancelling (null) does nothing. Zero opens `InputDialogs.showDeletePositionDialog(fragment, ticker, name, isEmpty)`, and a declined confirmation stops there. Any other value counts as a change only if it differs from `initialShares`, and a null `initialShares` makes any entry a change. Since the holder is being retired, I will call the fragment-receiver versions from the ui package instead and drop the fragment argument. The removal flow for portfolio rows moves the same way, to its own confirm helper.

The fragment-based helpers probably return a looser type than before. I cast the input result to `Double?` and the confirmation to `Boolean`, so the null check, the zero check and `result != initialShares` keep their meaning. The `as Boolean` cast would throw if the confirmation ever returns null, for example on dismissal, so I need to check what that helper returns. Tests should cover four cases: cancelling does nothing, zero with a declined confirmation does nothing, an unchanged value does not update, and a null `initialShares` accepts any entry.